Storing and reading back the saved encrypted value fails: encrypting and decrypting text in NarouDService does not complete with the current cipher settings. Saved values should encrypt and decrypt cleanly so that stored settings survive a restart.

Both the encrypt and decrypt paths build a CipherBlowfish keyed from the user name and OS name, set the mode to CTR, and set PKCS5PADDING. CTR turns the block cipher into a stream mode, so padding does not belong there. Java's provider probably refuses CTR combined with a padding scheme, and even if it accepted it, the ciphertext length would not match the plaintext. The fix is to keep CTR and switch both paths to NOPADDING. Changing the mode instead, for example to CBC so the padding makes sense, would be a larger decision than this fix needs.

Encrypt and decrypt must use the same settings, otherwise the round trip breaks. I still need to check how CipherBlowfish assembles its transformation string and IV from these enums, and whether any already-stored values need handling. A test should encrypt and then decrypt text whose length is not a multiple of the block size, plus an empty string, and get the original text back.